Components in the common package each declare the event callback in their inflate and bind overrides with a different function type. Some use ComponentEvent, some GalleryEvent, some TempCheckEvent, some Any. I want one shared callback type that every component uses, so the signatures agree and stay consistent as components are added.

TextBlockComponent's inflate and doBind overrides take eventSink typed as (ComponentEvent) -> Unit. Its siblings are inconsistent. ThumbImageComponent and StyledCarouselComponent also use ComponentEvent. DetailHeadingComponent and HorizontalGalleryComponent use GalleryEvent, TempCheckComponent uses TempCheckEvent, and ListBlock, Heading, LoadMoreGallery and DigestHeroWrapper use Any. Every one of them overrides the TypedComponent hooks, so this spread of types is fragile and hard to read. I will introduce a single EventSink type in the com.lanvirex.marcel.ui.feature.component package and make every override use it. Spelling out one function type everywhere would be the other option, but a named type gives one place to change later.

For this file the work is just the import and the two parameter types. The body of doBind does not change. The base declarations in TypedComponent, and wherever inflate or bind is called, probably need to move to EventSink too. Components that send specific event classes need checking so they still compile against the shared type. The test that matters is a compile check plus confirming that events still reach their handlers.